On the bind-phone screen, when a user opens it to change an already bound number, the number in the phone field is wiped whenever the country is posted again, including on every resume. The existing number should stay visible while modifying, instead of vanishing.

Right now the observer on countryInfoLiveData always calls phoneEdit.setText(""). It also disables btnBinderRequest and sets the hint, which differs for code "86". onResume reposts mvpPresenter.selectCountryInfo into that LiveData, so the observer fires on the first resume and on every later one. That clearing exists so a number typed under one code is not sent with another. But when the screen is changing a bound number, the field holds that existing number, and the same clearing erases it before the user does anything.

The narrowest fix is to skip only the setText("") when isModifying is true. The code text, country name, hint and disabled submit button stay exactly as they are. I still need to check where isModifying gets its value, probably from how the screen is launched, and that it is set before onResume first posts. I'm keeping the clearing for the plain bind flow and updating both comments to match. A test should show two things. In modify mode, the phone text survives a country post and a resume. In bind mode, it is still cleared.